The call-scheduling settings screen is hard to read because several locals and callback parameters have meaningless names. Examples are arg0, arg1 and arg3 in the spinner and ad-error callbacks, tempCall for the entry that gets saved to a file, and mGregorianCalendar for the time the user picks. I want these renamed to say what they hold, so the save path and the custom-time check are easy to follow when someone works on them later. Nothing the user sees or the app stores should change: the same preference keys, file names and time checks.

This activity wires up several anonymous listeners whose parameters are still called arg0, arg1 and arg3. That is true of the interstitial ad's adError callback and of the delay spinner's onItemSelected and onNothingSelected. In the save handler, the CallEntry built from the "hted", "fe", "jy", "bvc", "ce", "jyf" and "mujgg" preferences is held in tempCall and then written to "Call " plus savedCalls with an ObjectOutputStream. In the custom time dialog, a GregorianCalendar built from the date and time pickers is held in mGregorianCalendar. It is compared with System.currentTimeMillis(), and if it is not in the past it is stored under "mujgg".

None of this is wrong in behaviour. The problem is that the names hide meaning. tempCall is not temporary: it is the entry that gets persisted. mGregorianCalendar has an "m" prefix that suggests a field even though it is a local, and the name says nothing about it being the user's chosen time.

I'll rename on the Android conventions that these callbacks usually document. The spinner callbacks get parent, view, position and id, and adError gets error. tempCall becomes callEntry, and mGregorianCalendar becomes chosenTime. Only names change. I won't touch the preference keys, even though they are unclear: stored data and other screens probably read them, and renaming them would be a behaviour and migration change, not a readability one. The calendar construction, the past-time comparison and the commit calls all stay as they are, and so do the existing comments about time zone, month indexing and the absolute-time branch.

The things to watch are mechanical. Each renamed local must be updated at every use. callEntry is used in the writeObject call, and chosenTime is used in both the comparison and the putLong. The new parameter names must not shadow anything the bodies rely on. onItemSelected already uses position, and I need to check that nothing in that body expects a field called view or id. The same cleanup is happening in the activity that reads the saved calls back, with similar local renames there. It needs no coordination, because the file name format "Call " plus the index is unchanged.

A test only needs to confirm behaviour is identical. Saving a call should still produce a file that deserializes to a CallEntry with the same field values. Picking a past time should still leave "mujgg" unchanged and keep the dialog open, and a future time should store its epoch milliseconds and dismiss the dialog. Choosing a delay should still write the same preference value as before. Mostly, the project should compile with no leftover references to the old names.